In DigiVehicleDataSource, the method that sets up the CAN0 fault code alarm is named updateRequiredVars. That name says nothing about what it does. The same generic name is used in other readers for unrelated work. The method should be renamed to describe its actual job so the code is easier to read and maintain.

In DigiVehicleDataSource, the ECU fetch callback logs an error on failure. When at least one ECU name comes back, it stores the first one as can0EcuName and calls updateRequiredVars. That private method wraps digiDevice.createFaultCodeAlarm for the CAN0 bus in a try block, so its only job is setting up the fault code alarm. The name updateRequiredVars suggests generic state refreshing. The same name also appears in LytxSv2Reader, where it reads a line from the input stream, and in Elm327Manager, where it applies a CAN baud rate. That makes searching for it misleading.

I'll rename it setUpFaultCodeAlarm, update the single call site, and fix the comment explaining that the alarm is only set up once a CAN0 ECU is found. Since the method is private, no other callers need updating here, and behaviour does not change. The renames in the other readers are part of the same effort. A test only needs to confirm that a non-empty ECU list still triggers alarm creation on CAN0 and that an empty list does not.